The wait-manager work list has two problems after a refresh or load-more. It crashes when the server returns no parsable body. It also keeps showing stale state when the server sends an empty list, because the "no data" placeholder is never shown again. The list needs to handle both cases so users see either items or an empty-state message.

In WaitManagerActivity's onResponse, I stop the refresh and load-more spinners and then call response.body().getCode() right away. When the body is null, for example after an HTTP error or a parse failure, that call throws. There is a second bug. After setDatas replaces the adapter contents, llNoData is only ever set to GONE when the list is non-empty. If a refresh comes back empty after earlier results, the list clears but the placeholder stays hidden, and the user sees a blank screen.

I'll add a null-body guard after the spinners are finished. It shows the same "网络连接失败，请稍后再试" style toast and returns. I'll also set llNoData's visibility both ways, based on the size of getData(). getData() could itself be null, and I should probably check how the server reports an empty list. A test should cover three cases: a null body gives a toast and no crash, an empty success response shows llNoData, and a non-empty one hides it.